Turning a Language setting into a Locale happens in two places, MainActivityViewModel and UserPreferencesImplByDataStore, with the same inline split-on-underscore expression. The two can drift apart, and a new language could get a different locale in each place. I want one shared rule so the conversion stays consistent.

Today MainActivityViewModel, inside collectLatest on the app configuration, takes language.name and splits it on "_". With two or more parts it builds Locale(first, second uppercased with Locale.ROOT), so zh_cn becomes zh with region CN. Otherwise it uses Locale(first), so en is just en. UserPreferencesImplByDataStore does the same thing character for character when saving the language. Both depend on enum constant names that the Language file already warns are fragile if renamed.

I'll put the conversion next to the enum as an extension, Language.toLocale(), and have both callers use it. I prefer that to a `locale` property on each constant, because it keeps the existing name-based behaviour exactly the same. Both call sites only need the import and the one-line call. The rest of the configuration handling stays as it is. A test should pin zh_cn to zh/CN and en to a Locale with language "en" and an empty country.